In the image-with-link post item, the share count and the link's domain name sometimes show wrong values. When a post has no shares or no valid domain name, the view can keep text left over from a different post. In that case these fields should be blank, so that every post shows only its own data.

Right now the share count text is set only when getAllcountmodel is non-null and the first entry's getPost_share_count is greater than zero, as "1 Share" or "N Shares". Otherwise holder.tv_share_count is not touched. The domain works the same way. holder.domain_name_tv is set only when ModelUtil.validateObjectValues accepts getDomain_name. The comments say this plainly: "the view is not touched" and "left unchanged". This item probably binds to a holder that gets recycled, so an untouched view keeps whatever it showed for the post before. That explains the stale counts and domains.

The smallest fix is an else branch on each check that sets the text to an empty string. This keeps the existing success paths and their formatting exactly as they are. It also avoids resetting views at the top of the bind, which would split the logic across the method. I'm not hiding the views, because visibility handling is a separate concern and might change the layout. The two comments need updating to say the view is cleared.

A test should bind a post with shares and a domain, then rebind the same holder with a zero-share, invalid-domain post. Both fields should then be empty. A null count model should also give an empty share count.